In the monitoring session's delta computation, the local variable that holds the distant monitoring session id is named `sessi`, which is cryptic and makes the branching logic hard to follow. Give it a descriptive name so readers understand what the `<= 0` check is testing. Behaviour must not change.

The code picks a session id from `QOSI.getStandAloneDistantMonitoringSessionId()` when `isStandAlone` holds, or from `QOSI.distantMonitoringProSessionId` otherwise, and stores it in `sessi`. It then branches on whether that value is `<= 0`. In that case a zero `trafficsData` is prepended to the deltas. Otherwise, per the existing comment, the last log is dropped. The comment already speaks of "a distant session id", but the variable name says nothing, so the reader has to trace the assignment to know what the comparison means.

I'll rename it to `distantSessionId` so it matches the wording of the comment and of both QOSI sources. This is a pure rename with no change to logic. The variable is local to this block, so I only need to check that no other reference to `sessi` remains in the scope. No new test is needed. The existing delta tests, for both the standalone and distant cases, should pass unchanged.